Every screen applies the chosen theme and sets up its bottom banner itself, repeating the same few lines in each. A screen that forgets the theme call opens in the wrong theme. Every screen should get the chosen theme and its banner the same way, without that repetition.

Right now AboutActivity, SettingsActivity, ContentActivity and HelpActivity each call ThemeSettings.applyTheme(this) before super.onCreate. MainActivity does the same through its own applyTheme, where the binding != null check stops a recreate during onCreate. Each screen also creates a ModeIndex, adds it to its container and registers an AdLayoutListener with its own index (0 through 4). I will move the theme call into BaseActivity.onCreate, before super.onCreate, so it lands before any views are made. I will also add one shared BaseActivity helper that takes the container and the screen index and returns the banner. Each subclass then loses its AdLayoutListener import, and in most cases its ThemeSettings import too.

MainActivity.applyTheme stays public for later theme changes. Its binding guard existed only for the onCreate path, so I drop it. Whether any caller still reaches it before binding is set, where a recreate could loop, still needs a look. Tests should check that each screen opens in the chosen theme and that each screen's banner uses its own index.